The sprite-drawing setup in the game screen and the touch handling in the main screen carry leftover clutter: a cast on a value that is already a float, divisions by one wrapped in extra brackets in the centring offsets, and two multi-touch reads whose results are thrown away. None of it changes what the player sees, but it makes the scale and offset arithmetic harder to read and check. I want this code tidied so the intent is plain, with exactly the same sprite size, position, rotation and touch behaviour as today.

The game screen computes the sprite scale zen as 320 / dens times anch / 1800, with an explicit float cast around 320 / dens. Since dens is a float, that division is already float, so the cast adds nothing. The centring offsets for the player sprites in matH and matV, and for the referee in matA, are written as the bitmap width times chi, then divided by 1 and wrapped in two sets of brackets. Dividing by one is a no-op, and subtraction binds more loosely than multiplication anyway, so x minus width times chi means the same thing without the extras. I am not changing the anch / 1800 factor or any of its operand types, so whatever that division yields today it still yields.

In the main screen's touch handler, the multi-pointer branch calls toque.getX(1) and toque.getY(1) and discards both results. Those calls have no effect on the state the handler keeps, so they can go. The pointer-0 reads into xx and yy stay as they are.

I am deliberately keeping this purely cosmetic. The comment about width being used for both offsets, which assumes square bitmaps, still holds and still applies. The vertical player matrix takes its y translation from playerH[i] rather than playerV[i]. That deserves its own look, but it sits outside a readability cleanup and should not be mixed into it. A check here should pin down that for a fixed density and canvas width, zen, chi and the resulting matH, matV and matA matrices come out identical before and after. It should also confirm that touches with two or more pointers still set xx and yy from the first pointer.